The restore-purchases path in InstalledProductsFragment is out of step with the billing helper and application APIs it calls. The wanted result is that restoring still queries Google Play and tells the user, with a dedicated "restoring transactions" indicator, that the restore is in progress.

Today the restore path calls queryInventoryAsync on the billing helper with a PurchaseQueryCallback and then calls AirApplication.showProgress(). The rest of the codebase is being brought onto one naming scheme. AirApplication now has names such as showMessage, showToast, getGpsTracker and getFlightRecorder, and MapStoreFragment now points at this InstalledProductsFragment. So the restore call probably needs to target the helper's queryInventory method and AirApplication.showRestoringTransactions. I should check that both exist with matching signatures. The doc comment on the static restoring flag names the query method, so it changes to queryInventory.

Behaviour should not otherwise move. The call stays inside the try block, so a throw still goes to printStackTrace and MessageDialogHelper. Per the comment, restoring stays true in that case, and I am not changing that here. The indicator is still shown only after the query call returns without throwing. A test should check that a successful query shows the restoring indicator, and that a throwing query shows the message dialog instead.